The game screen's banner ad is held and driven through types with unclear names. The activity keeps it in a field called adManager of type h_2. The pause and destroy hooks reach through fields like c and i and call methods q() and B(). Anyone reading or testing the lifecycle code has to guess what each piece is. The banner should be referred to as the ad view it is, with readable names for its client, its service and the pause, destroy and logging calls. Behaviour on pause and destroy must stay exactly as it is today.

Today the activity stores the banner in a public field adManager typed h_2. onPause and onDestroy each read it into a local typed u1.j_2 and take its client from field c (an e1_2). From the client they take field i, an a2.z_2 service. If the service is non-null they call q() on pause or B() on destroy. A RemoteException goes to d3_2.g, and super is called either way. The logic is fine. The problem is only that none of these names say what they are, so the lifecycle contract is hard to check.

I want to express the same flow in the ads package's own vocabulary. The field becomes adView of type AdView. In the hooks I read it as a BaseAdView, take adView.client as an AdClient, then client.service as an AdService, and call pause() or destroy(). RemoteException goes to AdsLog.warn. I considered adding a wrapper helper on the activity to hide the chain. But the structure is already simple, and the two hooks differ only in the service call and the super call, so renaming keeps the shape recognisable and the risk low. The null checks on the view and on the service stay. A pause or destroy before the banner exists, or before the service connects, must still be a no-op and still reach super.

The field is public and assigned elsewhere, so the runnable that builds the banner (kind 18) must construct an AdView and assign activity.adView instead of h_2 and adManager. The now-unused imports e1_2, d3_2 and h_2 go away from this class. I probably need to check that the AdView, BaseAdView, AdClient and AdService types expose client, service, loadAd and getText under those names. The test depends on them.

The existing Robolectric test should follow the renames. It checks that the first child of adContainer is the same object as game.adView. It checks that the banner shows "Ad". It checks that banner.client.service.paused is true after controller.pause(), and that destroyed is true after stop and destroy. Together these pin down that both hooks still forward to the service.